Several Android classes carry names copied from other screens, and they now mislead readers. In the store search product fragment, the handler field is called as if it belonged to the home screen. The refresh handler's weak reference and local variables are named for an order fragment. A request method parameter shadows the mPageNum field. Related classes have similar leftovers, such as an activity referred to as "fragment". Nothing is broken at runtime. The names should describe what they actually hold so the code is easier to read and maintain. Behaviour must not change.

In StoreSearchProductFragment, the StoreHandler is stored in a field called homeHandler, and that field is what gets passed to ProductAdapter in initAdapter. RefreshHandler keeps a WeakReference<StoreSearchProductFragment> named orderWeakReference and a constructor parameter called orderFragment. Inside dispatchMessage the dereferenced fragment is also called orderFragment, even though it is the store search fragment calling productGridView.onRefreshComplete() on message 38. The request(Integer mPageNum) method takes a parameter with the same name as the mPageNum field, so inside the method the field is shadowed. Someone reading map.put("pageNum", mPageNum) could reasonably think the field is what gets sent. These names were probably carried over from copied code, but the cause does not really matter.

The fix is purely a rename. I'll use storeHandler for the field, fragmentWeakReference and fragment inside RefreshHandler, and pageNum for the parameter of request. I'll rename rather than add comments explaining the mismatch, because a comment does not stop the misreading at each point of use. OrderDetailActivity already has that kind of comment on PayHandler ("Despite its name, this field refers to the activity"). That is exactly what I want to remove by renaming to activityWeakReference and activity.

The same cleanup goes alongside in the related classes. In OrderDetailActivity I'll drop the redundant parentheses around getSaleOrderNo(). In AddCartPlugin I'll make stockNum a plain int instead of a boxed Integer unboxed with intValue(); setStockNum still receives the same value. I don't need to hunt down every reference to homeHandler and to the renamed RefreshHandler members by hand, since the compiler will catch any I miss. A test only needs to confirm unchanged behaviour. Searching should still send the requested page number. Message 38 should still complete the refresh. Adapter callbacks should still reach the fragment's StoreHandler.